The order detail screen shows an order's date followed by a morning or afternoon marker, but nothing checks that a morning time is labelled as morning in Chinese. A regression here would go unnoticed. I want a test that fixes the expected Chinese text for a known morning order. It must pass no matter which locale or timezone the build machine uses.

OrderVer3Activity loads an order by the "orderId" extra and fills tvOrderId and tvOrderTime. The existing tests in OrdersTest run against the stub ApiServer. Order "o1" probably comes back with number NO1001 and time 1700000000000. That instant is 22:13 UTC on 14 November but 06:13 on 15 November in Shanghai. So the day and the half-day marker both depend on the default timezone, and the wording depends on the default locale. A test that leaves these to the host would be flaky or would check the wrong thing.

I set Locale.CHINA and Asia/Shanghai before building the activity. I save the previous defaults and restore them in a finally block so other tests are not affected. The detail loads asynchronously, so I wait until tvOrderId reads NO1001 before reading tvOrderTime. That way I am not asserting on a placeholder. The assertion pins the exact string "2023年11月15日 上午". This covers both the date in Chinese format and the morning marker. A change in how the time is formatted, or in which timezone it is rendered in, would break it. The production code itself should need no change. I only add the two imports for Locale and TimeZone.